The dashboard's included sections and the panel container were renamed in the layout. The hand-written dashboard binding still refers to them by their old names: header, tabsBar, emptyState and listContainer.

That binding needs to follow the new names so it builds against the renamed sections. Each included section should still receive the lifecycle owner, report pending work, be invalidated, and be bound in the same order as before.

This matters because a section the binding does not track stops updating with the dashboard. LiveData-driven content in it would silently go stale.

This class extends ActiveEmploymentDashboardBinding and wires four included child bindings by field name. It gives each one the lifecycle owner in setLifecycleOwner and registers each as a contained binding in the constructor. It checks each in hasPendingBindings, invalidates each in invalidateAll, and flushes each through executeBindingsOn in executeBindings. The constructor also clears the tag on the container that holds panelTwo and panelThree, which is currently listContainer. The fields it uses come from the base class. Those were probably regenerated from the layout ids, which are now headerSection, statusSection, summarySection and panelsLayout. Every reference to header, tabsBar, emptyState and listContainer therefore points at names that no longer match.

The fix is a one-to-one rename: header becomes headerSection, tabsBar becomes statusSection, emptyState becomes summarySection, and listContainer becomes panelsLayout. Before I commit to that pairing, I still need to check the layout and confirm that statusSection really is the former tabsBar and summarySection the former emptyState. A crossed mapping would compile but would swap which child gets which treatment.

Another option is to keep the old names alive in the base class through aliases or accessors, and leave this file alone. I'd rather not. The base class fields track the layout ids, and a second set of names would drift the next time the layout changes. Renaming at every use site keeps one vocabulary throughout. The flag-mapping comment at the bottom should follow too. Bits 0, 1 and 2 should be relabelled statusSection, summarySection and headerSection, keeping the bit positions, and bit 3 stays toolbarSection. That way the comment matches what onFieldChange reacts to.

The order of everything must stay as it is. executeBindings currently binds header, then tabsBar, then emptyState, then toolbarSection. After the rename it should bind headerSection, statusSection, summarySection, toolbarSection, in the same sequence. In the constructor, summarySection is still registered after the slot 5 view is handled. If child5 is null, mboundView0 stays null and nothing is bound against a missing view. invalidateAll keeps setting mDirtyFlags to 16 before invalidating the children. toolbarSection is untouched everywhere. The remaining step is to search the rest of the project for the old field names, since callers outside this class may still use them.

A test should pin down four behaviours after setLifecycleOwner and the other calls:
- Setting a lifecycle owner reaches all four children.
- hasPendingBindings returns true when only one child, such as summarySection, has pending work.
- invalidateAll leaves every child pending.
- executeBindings clears pending state on all four, and in the stated order.

One more case should cover a layout whose slot 5 is empty. The binding should construct without error, with mboundView0 left null, and panelsLayout's tag should be cleared.